The round-table invitation response handler crashes the app if the user leaves the notifications screen before the server replies. The late success, error or failure callback tries to use a fragment that is no longer attached and throws instead of quietly doing nothing. The handler should simply stop once the fragment is gone, with no toast and no crash, in every response path.

Today the success branch and the non-successful branch each guard with `fragment.requireContext() == null`. That check is useless, because `requireContext()` never returns null and throws `IllegalStateException` when the fragment is detached. So the guard itself crashes exactly when it should protect us. The "not found" and "facing difficulty" error paths go straight to `fragment.getString(...)` and `ToastUtils.showMessage`, and `onFailure` calls `fragment.requireActivity()`. Both also need a host, so a callback that arrives after the user navigates away brings the app down.

I'll switch the existing guards to `fragment.context == null`, which is nullable and doesn't throw. I'll add the same early return in both error branches and at the top of `onFailure`. In each place the guard goes after hiding `prgb_rtnoti`, since `findViewCached` already uses a safe call. I'm checking `context` rather than `isAdded` to match the existing intent and keep the change small.

A test should run each callback path (found, not found, other error, failure) with a detached fragment and confirm that no exception is thrown and no toast is shown. Other callbacks probably use the same `requireContext()` pattern and still need a look.